The coroutine task classes in app.model2, such as SearchAllFoodLocalTask, still import CoroutineUtils from app.common, which is no longer where that helper lives. They also implement the raw Function1 type. They should build against the helper's current package and declare typed Function1 implementations, so the model layer compiles cleanly and consistently.

SearchAllFoodLocalTask extends SuspendLambda and implements Function1 without type arguments. It imports CoroutineUtils from app.common. The same pattern repeats in the sibling tasks in app.model2: InsertFoodTask, HasEatFoodsTask, DelEatFoodTask, QueryDayIntakesTask, InsertDayCalorieTask, SearchFoodServerTask, GetAllDayEatFoodTask, QueryOneDayIntakeTask and InsertOrUpdateStepGoalTask. Since CoroutineUtils now belongs under app.coroutines, every one of these imports has to point there. If I fix only some of them, the rest fail to resolve.

For the interface, I use Function1<Object, Object> rather than something narrower. The continuation-based invoke takes and returns Object, so any specific type parameters would clash with the existing method signatures. Object keeps behaviour the same and only removes the raw-type usage. The constructors and fields stay as they are. Any other users of the old app.common path probably need the same update, and I still need to check for them. A build check should confirm that every task class compiles against app.coroutines.CoroutineUtils with no raw-type warnings on Function1.